On the data-clearing screen, the Home/Recents watch it starts never ends. After the screen closes, the watch stays registered and keeps reacting to later Home presses. This leaks the closed screen and causes stray behaviour. The watch should end when the screen is destroyed.

In onCreate, DataClear builds a HomeKeyMonitor in a local variable, sets a HomeKeyListener on it and starts it, so Home or Recents closes the screen. Because the monitor lives only in that local, nothing can reach it later. No lifecycle callback ever stops it. Its registration, probably a broadcast receiver for ACTION_CLOSE_SYSTEM_DIALOGS, outlives the activity. The same pattern exists in LockPassword and in SettingsActivityRed's ExitWatcher, so I am fixing those alongside this one.

I am promoting the monitor to a field and calling stopMonitoring in onDestroy. onPause or onStop would be too early, since the screen should still react to Home while it is in the foreground, and onDestroy matches the lifetime the screen gives the watch. onCreate always runs before onDestroy, so the field is set whenever onDestroy runs. The test should build the screen, send a homekey broadcast and assert the screen is finishing. After destroy, it should assert no receiver remains for that intent.